When the network fails, the home lists fall back to cached earthquakes, but that fallback has problems. Every successful fetch wipes the cached rows for that list and stores only the newest result. The fallback then returns whatever is cached, however old, and near me ignores where the user is now. After moving, a user offline can see another place's quakes, or nothing at all. A failed fetch should instead show that list's quakes cached in the last week. For near me, it should show only those within the chosen radius of the current location, newest first and capped like a normal list.

Today `quakes` fetches from USGS, EMSC or the backend. It then calls `replaceList`, which deletes every `cached_earthquakes` row with the matching `isWorld` and inserts the new markers in one transaction. On any non-cancellation failure, `cachedList(world)` runs `RecentMarkersQuery(0L, isWorld)`. With a since of zero it presumably returns every row ever kept for that list. The rows are sorted newest first and returned, or the original exception is rethrown if there are none. This has two faults. The cache only ever holds the last answer, so near me for a previous location replaces everything. And the fallback applies no age or place filter, so it can show quakes for a place the user has left, or quakes from long ago.

I will stop deleting and simply insert or replace the fetched markers through `MarkerDaoBlock` in one transaction. Rows then accumulate across locations and across refreshes. On failure, I will pass a real lower bound to `RecentMarkersQuery`: now minus a week. For near me with a known center, I will narrow the rows with the existing `QuakeFilters.nearby` by `radiusKm`. I could have kept replace semantics and stored the center with the list, but that would still lose everything cached for earlier places. Filtering at read time by the current center is simpler and works for any location the user returns to. Since rows now pile up, I also cap the result with `take(LIMIT)` after sorting, presumably the same limit a fetched list is held to.

There are edge cases. Near me with a null center gets the week's near-me rows unfiltered, because there is no point to measure from. The country code is not applied on that path, which is worth a second look. If filtering leaves nothing, the original exception still propagates, as before. Cancellation is still rethrown untouched. Because nothing deletes rows any more, the table can grow without bound. I need to check whether anything else prunes old `cached_earthquakes` rows. If nothing does, I may add pruning later. The doc comments on `quakes`, `cachedList` and the write helper must describe the new behaviour. I also need to check for other callers of `replaceList` and `cachedList(isWorld)`, since both signatures change.

A test should cache a near-me fetch at one location and a second one elsewhere, then fail the network. It should check that only quakes within the radius of the current center come back, newest first. It should also check that a row older than a week is left out, and that an empty result still throws.